When a request with uploaded FILE items goes to the async HTTP adapter, the adapter answers first and runs the service later on its pool. By then the request's temp files are already gone, so the queued service cannot read the uploads. The temp files should stay until both the reply and the queued service are finished.

Right now the async adapter's service method always closes the protocol in its finally block, which removes the temp files, even after it has queued the input with executeASync. ASyncServiceWorker.process receives only the JexData, casts it, runs the service, and closes its context. Nothing ties the worker to the protocol, so the files can vanish before the worker reads a FILE item. I could hand the worker full ownership of closing. But the reply path still has to close on its own when reading fails and nothing gets queued. So whichever of the two finishes last should close.

The plan is to queue an Object[] of input and protocol. The worker checks obj for null, takes the input from slot 0, and calls HttpServerAdapter.release on slot 1 in its finally, after the context closes. release adds the protocol to a shared concurrent set on the first call, and on the second call removes it and closes it. The adapter calls release only when bQueued is set, and otherwise calls close directly. The executeASync signature has to change, and any subclasses probably need a look. The test should send a file-transfer request to the async endpoint and check that the service later reads "hello" from the uploaded file, alongside the plain request.